The RxJava `PublishSubject` and `Observable` types are imported under unclear aliases (`b_2`, `e0_2`) in RateAdapter and the other list adapters and view holders. This makes signatures hard to read and hard to match against the `BaseAdapter` and `ClickableViewHolder` contracts. These files should refer to the types by their real names. Behaviour should not change.

RateAdapter imports `PublishSubject` as `b_2` and `Observable` as `e0_2`. It uses those aliases for the shared `shareClickedSubject`, for the return type of `onShareClicked`, and for the `itemClickedSubject` parameter of `onCreateViewHolder`. Nothing about the code is wrong. A reader just has to decode the aliases to see what is a subject and what is an exposed observable. The same aliases also appear in RateViewHolder, MerchantOfferAdapter, FavouriteMerchantAdapter, CategoryListAdapter, PrizeAdapter and PromotionsAdapter. PromotionsAdapter already imports `Observable` plainly, which shows the unaliased form already sits alongside the aliases.

I drop the `as` clauses and replace each alias with the real class name. Type-aliasing is not a better fix, because the real names do not clash with anything here. The override signature must still match `BaseAdapter` after the rename, and every use has to change in the same step or the file won't compile. I should also search for stray `b_2` or `e0_2` uses in the files not yet touched. No behaviour changes, so the check is a clean compile and the existing adapter tests passing.